Two remote lookups misbehave. Comic Vine search results never show a description, because the search asks only for a narrow set of fields and the deck is not among them, so every comic's overview comes back empty. Separately, the update check compares the feed against a hard-coded version code of 1 instead of the version that is actually installed. Any build newer than 1 would therefore still be offered an update to its own version. Comics should carry their deck, and update prompts should appear only when the feed is genuinely ahead of the installed app.

Today `ComicVineApiService.search` defaults `field_list` to "id,name,image,resource_type". The repository maps `deck` into the overview, but that field is never requested, so the overview is always null. The fix is to add `deck` to the default field list and update the service's doc comment. The existing test in this file expects Akira's overview to be null, which only documents the bug. It should instead expect the stub's deck text, "Epic's colour edition.", while keeping the assertions that the rating stays null and the medium image is preferred over the small one.

For the version check, `VersionCheckRepository` sets `currentVersionCode = 1` and reports an update when `info.versionCode` is greater. I'll have it read the installed version from the package manager with `PackageInfoCompat.getLongVersionCode`, which covers both old and new API levels. To do that, the repository needs an `@ApplicationContext` Context. That means the constructor, `VersionCheckRepository_Factory`, and the `AppComponent` wiring all gain a context argument, and the test has to pass `app` into `newInstance`. Any failure, including one from `getPackageInfo`, still falls into the existing catch and returns null.

The test should keep its current cases: the default feed offers 1.1.0, a feed at the current version gives null, and a missing feed gives null. It should also cover the real point of the change. Using Robolectric's shadow package manager, I'll raise the installed `longVersionCode` to 2 and assert that the same default feed now yields no update. That proves the comparison uses the installed code rather than a constant, so I'll rename the test to say "installed version".